The block setup screen, where users choose which market blocks appear in the block bar and in what order, still reads and writes its own separate block settings. The other list setup screens, such as the K-line indicator setup, now keep their lists in stores with one common layout: the full list, the chosen items, their count and their order. This screen should load and save its block list through the app's main settings store in that same layout. Then the order and selection a user saves are the ones the market screen's block bar shows when it refreshes or the app restarts.

Today the screen's open path calls load on the client's blockConfig. It takes names, ids and selectedIds from it, and it also takes titles and codes. On save it writes the titles, the selected count, the ids, the new selected ids and the new codes back to blockConfig, then calls save. It shows a toast and refreshes JMarketView's blockAdapter if there is one. The indicator setup screen's taxisStore now uses a shared naming for these lists: allLoadNames, focusCount, allLoadSorts, focusSorts, focusNames. The block list should live in the same kind of store, the client's mainStore, so that whatever the block bar adapter reloads from is probably the data this screen saves. I still need to confirm that blockConfig has no other readers before treating it as retired.

The mapping is one to one. Names and titles go to allLoadNames, ids to allLoadSorts, selectedIds to focusSorts, codes to focusNames, and the count to focusCount. I keep the same load-then-read and assign-then-save order rather than copying the arrays. The comments here depend on sharing: titles and names must point at the same array so that the swaps in moveUp and moveDown reorder both. That only holds if both fields are read from allLoadNames. The toast and the blockAdapter refresh stay as they are.

Other places that read blockConfig fields probably need the same switch, and the store class has to expose these fields and its load and save methods. A test should cover the following. Saving then reopening the screen gives back the same full order and the same selected ids and codes. The saved count equals the number of selected items. A move on the screen reorders titles and names together. After a save, a refresh of the block bar reflects the new selection.